The Robolectric tests keep reaching into Koin's global context and RuntimeEnvironment in the same verbose way to read the stored token and signed-in user. Each test file also carries its own copy of helpers. Reading stored preferences should be short and shared across all the tests, so that new tests stay readable.

In StartTest, the splash check fetches the signed-in user with GlobalContext.get().get<AppPreferences>().user, and that needs imports of both GlobalContext and AppPreferences. LoginTest, FacebookLoginTest and SigningTest repeat the same lookup, and some of them define a private token getter. They also call RuntimeEnvironment.getApplication() directly. LoginTest even holds file-level shows and grantNotifications helpers that other tests depend on. The better home for all of this is the AppTest base class, which every test already extends. It can expose prefs and app, along with activity helpers like top and shows.

For StartTest this only means reading prefs.user.value!!.first_name and dropping the two now-unused imports. The assertion itself stays "Ayşe", and the splash-to-MainActivity check is unchanged. I should confirm that prefs resolves the same Koin singleton that the app writes to. If it is a lazy or getter-based lookup, it won't capture a stale instance before Koin restarts for each test. The existing assertions already pin this behaviour down.